The view model for the "aio" user endpoint stores its LiveData in a field named as if it held a user profile response. This misleads readers into thinking it relates to the profile screen. The field name should match the response type it holds, with no change in behaviour.

In UserAioViewModel, getDataFromRetrofit takes a String body and calls repository.loadData with it. It casts the result to LiveData<Response<UserAioResponseBody>>, assigns that to a lateinit field, and returns it. Each call replaces the field, so earlier observers keep the old instance, as the KDoc says. The field is called userProfileResponseBody, which probably came from a profile view model with the same shape. Anyone reading it would assume profile data. I'm renaming it to userAioResponseBody so the name follows UserAioResponseBody.

This is only a rename. The cast, the reassignment on every call and the return value all stay the same. The field is private, so nothing outside this class refers to it and no other file needs updating. The same clean-up renames a vague local named `type` to `errorBody` in ResendEmailVerificationRepository. Because behaviour doesn't change, an existing test covering getDataFromRetrofit should pass as is. That test should check that each call returns the LiveData that repository.loadData produces.